The news details screen sends the user's role value, where the server expects the user's ID. The affected calls are posting a comment, praising or un-praising a comment, collecting or un-collecting a news item, and loading the news info with its comment list. The same mistake runs through the other news, recommendation and home-page list requests. The server cannot tell who the user is, so praise and collect states, posted comments and per-user list data come out wrong or are not linked to the account. Every one of these requests should identify the signed-in user by their user ID.

In NewsDetailsActivity, each interaction reads UserSessionUtils.getRoleValue and passes the result as the first argument to an InteractionRequests call. The four are addNewsComment, addOrCancelPraise, addOrCancelCollect and getNewsInfo. The local variable is named login_token or loginToken, so whoever wrote it thought it was a session credential. The value actually comes from the role getter. The server answers with per-user flags such as isPraise and isCollect, and the toggles depend on them, so the parameter must identify the person. A role value is the same for many users, so it cannot do that.

The fix is to read UserSessionUtils.getUserId at each of the four call sites and pass that value. I'm also renaming the local to userId so the name matches what it holds. Otherwise the next reader would see "login_token" and assume a token. I considered changing getRoleValue to return the ID, or adding an adapter inside InteractionRequests. Both would hide the mismatch, and they would break any caller that really needs the role. Changing the call sites is explicit, and the request signatures stay as they are.

This is not limited to one screen. NewsCommentDetailsActivity sends the role to addNewsComment, addOrCancelPraise and getNewsCommentList. ServiceRecommendActivity and ServiceRecommendResultActivity send it to getRecommendList. ServiceAuthListFragment and MainPageFragment send it to getServiceAuthClassList, and MainPageFragment also sends it to getSystemCount. I'll change all of those in the same way. I'd also search the whole project for any remaining getRoleValue call that feeds a user-identity request parameter. I need to check the request builders as well. If a parameter there is named after the token or the role, it should be renamed to match, but that is a naming question, not a behaviour one.

Edge cases. If the user is not logged in, getUserId may return null or an empty string, just as getRoleValue might have. These call sites did no null check before, and that stays the same. The server-side anonymous handling should still behave as before, though that is worth confirming. In NewsDetailsActivity, the branches that set commentID and pCommentID before the request do not change. The progress dialogs and the checks for code 100 in the callbacks stay as they are too.

A test should pin down the parameter each request sends. With a session whose user ID and role value differ, the comment, praise, collect and news-info requests, and the list requests on the other screens, should all carry the user ID in the identity field. Not the role. It should also check that a praise or collect toggle followed by a reload shows the flipped isPraise or isCollect state for that user.